The notification provider for the article player calls its player-state stream, the Optional of the currently playing id and the logger through short, unclear method names. Its overrides also use one-letter names that do not say which notification callback each one is. That makes it hard to read and to check against the ExoPlayer notification adapter contract it implements. The calls should use the library's readable API names, with no change in behaviour: title, text, tap intent and no large icon.

Today getCurrentArticle reads the player state through getState().d() and checks currentlyPlaying with d() before fetching by c(). If nothing is playing it logs through Timber.c and returns null. The overrides e, c, b and a give the title, the text from component6, the PendingIntent and a null large icon. Which of these is which has to be guessed from the return types and comments. The neighbouring MediaDescriptionProvider, PlayerAnalyticsTimer, ArticlePlayer and ParagraphMediaLoader are moving to the real names (isPresent, get, blockingFirst, getMediaDescription, addListener), so this file should match.

I map each call to its real meaning. On the Guava Optional, d() is isPresent and c() is get. The state read becomes blockingFirst() on getState(). The log call becomes Timber.e, since the message describes a state that should not happen. The overrides become getCurrentContentTitle, getCurrentContentText, createCurrentContentIntent and getCurrentLargeIcon, going by what each returns and what its comment says. The player parameter type l1_2 stays as it is here, and whether it also needs a clearer type still needs a look.

The state is read twice, once for the check and once for the lookup, so a change in between could in principle mismatch. I keep that structure to avoid changing behaviour. blockingFirst blocks until there is a first emission. ArticlePlayer emits its initial state in its constructor, so this is probably immediate, but that depends on which holder gets injected. A test should pin down that with nothing playing the title is "" and the text null, that with an article playing the title is non-null and the text comes from the cache, and that the large icon is null.